When a DiscardState job step gets a timestamp parameter that isn't in the expected "MM/dd/yyyy hh:mm:ss a" form, the step keeps running as though no timestamp were given. It should instead fail and say which parameter is badly formatted, so no state is discarded by mistake.

Right now the timestamp is parsed with SimpleDateFormat.parse using a ParsePosition. That call returns null on bad input and does not throw, so the surrounding catch never runs. A value like "2024-03-15 14:30:00" leaves m_ts null, and execution goes on down the same path as if the timestamp had been left out. Probably that ends in a discard request being posted to the agent. Catching an exception won't help, since none is thrown. Switching to the throwing parse(String) overload would only produce a log line in the existing catch and would still continue. So I check m_ts for null right after the parse. When it is null I put a message into output[0] naming TIMESTAMP_PARAM and the bad string, log a warning, and return 1, the way other parameter failures are reported.

I also update the comment to describe this rejection. The test should feed a timestamp in the wrong format and then check three things: nothing is posted to the agent, the step ends in the aborted state, and the step output mentions "timestamp".